When the moments player CTA is set to FILL or FULL_AVAILABLE_WIDTH horizontal alignment, it does not stretch across the available width. Only its end side follows the anchor, so it floats instead of spanning. The CTA should span from the player container's start edge to the anchor.

In the alignment branch of MomentsPlayerViewHolder, FILL and FULL_AVAILABLE_WIDTH connect the CTA's end side (7) to anchorId/anchorSide and then clear its start side (6). With only one horizontal constraint, ConstraintLayout cannot size the view between two edges. The CTA keeps its own width and is pinned at its end, so "fill" behaves like end alignment. The START branch also clears side 7. It is meant to hug its start, so it stays as is.

My fix is to replace the start-side clear with a connection from the CTA's start to playerContainer's start. A width of zero could then stretch the view between the two edges. Whether it actually fills probably depends on the CTA's layout width being match-constraint, and I still need to check that elsewhere in the code. I'm also updating the comment to say the CTA now spans. A test should check that for both FILL and FULL_AVAILABLE_WIDTH the CTA has both horizontal constraints and its bounds reach from the container start to the anchor.